The document-analysis loop in MorphTest has three problems. Its periodic MB/h progress line relies on a shared `formatter` from elsewhere, not a format of its own, so the rate output is fragile. If the document-list reader was never set up, the loop goes ahead anyway. When the run ends or fails, the list reader is never closed. The run should report throughput in a consistent two-decimal format, exit quietly when there is no list to read, and always release the reader.

Right now the run method starts the timer, reads document paths through locReader, and every MAXDOCS documents prints the throughput using `formatter`. It then shrinks morphPipe.lex. The rate is bytes turned into MB, divided by elapsed ms turned into hours. I give the method its own DecimalFormat with the pattern "########0.00", so the rate always shows two decimals and no longer depends on whatever `formatter` is configured as. Because locReader is used without any check, a null reader probably ends in a NullPointerException deep in the loop. An early return before the timer starts handles that case cleanly.

For cleanup I add a finally block to the existing try/catch, so the reader gets closed whether the loop finishes or an IOException is caught. close() can also throw, so it needs its own catch, and that catch prints the exception the same way the outer one does. The null guard matters here too, since it guarantees locReader is non-null by the time the finally runs. A test should check three things: a null reader returns without output, the reader is closed after both normal and failing reads, and the rate line uses two decimal places.